The title text composable casts its composer to an internal implementation class and calls methods with unclear one-letter names to decide whether to run or skip its body. It should use the standard public Composer API instead, so the code is readable and no longer depends on that implementation class.

Right now the lambda derives shouldCompose from whether the low two bits of the incoming int differ from 2, and forceFlag from bit 0. It casts the composer to k1.k0_2 and gates the body on T(forceFlag, shouldCompose). When that returns false it calls W(). Reading those names means guessing, so I drop the cast and call Composer's own shouldExecute and skipToGroupEnd. The same rewrite is going into the sibling lambdas so they stay consistent. One trap is argument order: the old call takes forceFlag first, while shouldExecute takes shouldCompose first. A straight rename would silently swap them.

The body still calls composerImpl.q(true) on what is now a Composer-typed variable. I need to check that this call still resolves, or give it a public equivalent too. The rest of the body stays as it is. A test should pin down three cases. When the low bits equal 2 and forceFlag is 0, the body is skipped. When forceFlag is set, the body probably runs anyway. For other values, the text renders.